StreamWriteAction, which performs the batch write of vod_streams rows, is still built on unclear short-named types and calls where the surrounding data and settings code now uses the standard Room, SQLite and Kotlin APIs. That leaves it out of step with VodStreamDao and hard to follow. It should follow the same conventions while keeping exactly today's behaviour: branch 0 inserts, any other value upserts.

Today StreamWriteAction implements the one-method interface xe.l_2 through a method a. It casts its argument to b5.a_2, the connection, and null-checks it with ye.j.e under the name "_connection". It then calls u on either dao.insertAdapter (branch 0) or dao.upsertAdapter (any other branch), and returns je.q_2.a. VodStreamDao is moving to RoomDatabase, SQLiteStatement and SQLiteStatementUtil, and the settings callbacks now implement Function1. So the write action should implement Function1 with invoke, cast to SQLiteConnection, use Intrinsics.checkNotNullParameter, call insert on the adapters and return Unit.INSTANCE. I am keeping the branch split and the parameter name exactly as they are, because VodStreamDao's constructor comment says its adapters are chosen by that split.

Whatever invokes this action has to call invoke rather than a, which probably means the transaction helper that passes in the connection needs a look. StreamInsertAdapter also has to expose insert(SQLiteConnection, List), and I need to confirm its method is really named that. Callers ignore the return value, so returning Unit changes nothing for them. A test should check that branch 0 writes through insertAdapter and that any other value writes through upsertAdapter. It should also check that a null connection throws before any write happens.